The view setup in CartListZhView.iniView wraps every findViewById lookup in an explicit cast to LinearLayout, TextView or RecyclerView. These casts are noise that hurts readability and draws lint warnings. The lookups should read cleanly and behave exactly as they do now.

In iniView, after calling super.iniView(), the code looks up the zh_cd_go container, the zh_info, zh_title, zh_msg and zh_cd_add text views, and the zh_re recycler, casting each one on assignment. Then it sets goodsAdapter on the recycler. The casts are probably redundant: they can go if the findViewById this class inherits from BaseXViewGroup is the generic View form, which infers its return type from the target variable or field. That needs a check, since dropping the casts only compiles if it is generic.

I am removing only the casts. I am not moving to view binding or similar tooling, because that would touch layouts and other classes for a purely cosmetic gain. Behaviour does not change. A wrong view type still fails with a ClassCastException at the same assignment, and a missing zh_re id still gives null followed by the same NPE at setAdapter. No test is needed beyond the project compiling and the view inflating as it does now.